The video fragment has become hard to read because of poorly chosen local names. The preference values in getType are held in one-letter variables. The "data" object from the Bilibili search response is stored in a variable called numPages, even though numPages is also one of the fields read from it. The third argument of the item-click callback is called action, although it carries the item type. There is also a redundant cast when looking up the refresh layout. Please tidy these up so the code says what it means, with no change in behaviour.

This is a readability pass, so every part of it must keep behaviour exactly as it is. In getType the three preference strings are called t, t2 and k. They hold the stored "scoretype", "scoresubtype" and "keyword" values, and each is parsed into typeJA, subtypeJA or keywordJA when it is non-empty. Only the scoretype branch also calls loadVideoData. I am naming the locals scoreType, scoreSubtype and keyword after their preference keys. I am keeping the empty-string checks and the single catch for JSONException as they are, because the surrounding comment describes that flow and this is not the place to change it.

The Bilibili response handler has the most misleading name. It pulls root.getJSONObject("data") into a variable called numPages and then reads both "page" and "numPages" out of it. Anyone reading numPages.getInt("numPages") has to stop and work out what that means. Renaming it to dataJson makes it plain that this is the data envelope. The handler already fetches "data" once to get the result array. I could reuse a single lookup for both, but that changes the structure rather than the naming, so I am leaving the double fetch alone and only renaming. biliCurrPage and biliNumPages still get the same values.

For the click listener, the name of the third parameter of onItemClicked inside the anonymous class is local to that method. Renaming it from action to itemType does not affect the NewsAdapter.OnItemClickListener interface or any caller. The interface declaration may still call it action. If so, it probably deserves the same rename, but that sits in another file and I am not touching it here.

The cast of root.findViewById(R.id.videoRefreshLayout) to RefreshLayout is redundant when findViewById is the generic version, which it is on recent SDKs and support libraries. Dropping it relies on the project compiling against such an SDK. A successful build confirms that.

Nothing here needs a new test. The check is that the project compiles and that the refresh, paging and click paths act as before. Page and numPages should still update after a Bilibili search. A stored scoretype should still trigger the first load. A stored scoresubtype or keyword should still be parsed.